The effects screen and the player's visualizer page cannot be tested under Robolectric. Its stock Visualizer reports no capture size range and no maximum capture rate, and it keeps no record of which audio session a visualizer was made on. Code that sizes its capture from these values gets nothing useful. A test also cannot check that the visualizer is attached to the player's own session. The wanted outcome is for tests to see a visualizer that behaves like a phone's and to fetch the one made on the playing session, so that they can assert on the captured sound.

The test media helpers already shadow platform audio classes. There is an audio track shadow and an effect shadow, plus a lookup that returns the effect of a given type made last on the player's session. Visualizer has no such support. Robolectric's ShadowVisualizer gives no capture size range and no rate, and it does not keep the session passed at setup. So the effects activity probably cannot pick a capture size, and a test cannot find the Visualizer the app built.

I'll follow the existing pattern. DeviceVisualizer extends ShadowVisualizer rather than replacing it, so its capture callbacks stay available to tests through Shadow extraction. It overrides the static getCaptureSizeRange to return 128 to 1024 and getMaxCaptureRate to return 20000, which is in milliHertz, so 20 captures a second. It also overrides native_setup to record the audioSession, add itself to a static MADE list, and return SUCCESS. A companion visualizer() method reads the session id from AudioSessionManager and scans MADE from the end, so a visualizer rebuilt later on the same session wins. If none matches, it throws an AssertionError that names the session, which makes the failure read clearly.

The MADE list is static and is never cleared here, so it keeps growing across tests in one JVM. Scanning newest-first and matching on session keeps lookups correct even with old entries present. The new effects activity test registers the shadow in its Config next to HeldAudioTrack. It should pin down that the visualizer sits on the player's session once record permission is granted, and that captured data reaches the effect view.